When the main screen is recreated, for example after rotating the device, the forecast pages come back blank. The sign the user picked and the forecast texts for each day are lost, so the pages show nothing until the user taps a sign again. The screen should survive recreation: it should ask again for the same sign's forecast and show the same day texts in the pager as before. The activity test should check this by recreating the activity after a sign is picked and looking at the pages' texts.

Today `PrognozFragment` keeps the chosen sign in a plain `id` field set through `setID`. `MainFragment` keeps its `day` and `PrognozDataModel data` in fields filled by `setDay` and `setData`, and in `onCreateView` it shows `data.getText(day)` only when `data` is non-null. When the activity is recreated, the framework builds these fragments again through their empty constructors. The setters are never called on the new instances, so `id` falls back to its default and `data` stays null. Each page then inflates an empty `TextView`. That explains the blank screen.

The state needs to live somewhere the framework restores for me. Saving it by hand in `onSaveInstanceState` is possible, but the fragments would then need two paths, one for first creation and one for restore. The arguments bundle covers both, because the framework keeps it and hands it back to the recreated fragment. So each constructor creates an empty bundle with `setArguments(new Bundle())`, and the setters write into `getArguments()` rather than into fields. Writing into the existing bundle, instead of replacing it, keeps the setters usable when they are called after the fragment is added. `onCreateView` reads the values back: `PrognozFragment` reads the int "id", and `MainFragment` reads "day" and the serializable "data". For `data` to fit in a bundle, `PrognozDataModel` has to implement `java.io.Serializable`. Its fields are all strings, so that is enough. The `day` and `data` fields in `MainFragment` can then go.

There are edge cases to keep. If `setData` was never called, `getSerializable("data")` returns null, and the existing null check still leaves the text empty. A missing "day" reads as 0. In `PrognozFragment`, reading `id` in `onCreateView` means a recreated fragment probably requests the forecast for the same sign again. I still need to check that its request code really uses `id` after that point, and how other callers of `setID` behave. A few doc comments on `DataCallback`, `PrognozDataModel.getText` and some test helpers are being dropped along the way.

In the activity test, I keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` rather than calling `setupActivity`, so the test can call `controller.recreate()`. The old assertion that reached into the pager adapter with `instantiateItem` and cast to `Fragment` goes, along with its import. The page texts are now checked after recreation instead.

After a sign is tapped and the video ad is shown, the test recreates the activity and finds `main_view_pager` on the new instance. It waits with `await` until the pages hold some text, then checks two things. The last request must be "/prognoz?id=2", which shows the sign id came back from the arguments. The pages must read "y\nt\n\n", which shows the day texts reached the recreated `MainFragment` pages.